Subscribing to a channel by a key typed into the search screen goes through an odd construction. The background request is wrapped in a weak reference and then immediately unwrapped. That is misleading and could in principle hand a null task to the executor. The subscribe request should be created and started directly and reliably.

Right now the subscribe method builds a Channel with the typed key. It then creates a ChannelTask1.RequestSubscribeChannel inside a WeakReference and passes task.get() to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds a strong reference to the new task between construction and get(). So the weak reference buys nothing. At best it is noise that suggests leak protection it doesn't provide. At worst a collection in that gap yields null and the subscribe silently never runs, or the executor fails on null. The real leak concern, the task holding the activity, probably lives inside RequestSubscribeChannel itself, if anywhere, and still needs a look there rather than here.

I'll hold the task in a plain local and pass it straight to the executor. Once the WeakReference usage is gone, its import goes too. Nothing else in this file needs to change. A test should check that entering a valid key always starts exactly one RequestSubscribeChannel with that key and the true flag. The early-return branch before building the Channel should behave as before.